The oils modify-price screen's binding ignores its view model. Setting the view model variable on it does nothing, so the back listener from the model is never attached to the layout, and tapping back does nothing. The binding should accept the view model through the usual variable mechanism, keep watching it, and rebind the back listener whenever the model is set or replaced.

Today setVariable always returns false, so any attempt to pass the view model under variable id 239 is silently dropped. In executeBindings the local viewModel is hard-coded to null and guarded by an `if (false)`, so getBackListener is never reached even when the dirty bits in 0x3 are set. The cause is that the binding has no field for the model and no setter that marks it dirty. I will add a viewModel field and a setViewModel method. The method registers the model at local field 0 through updateRegistration, so the object's own change notifications trigger a rebind, sets dirty flag 0x1, notifies property 239 and requests a rebind. setVariable will route id 239 to the setter and report true only for that id. executeBindings will read this.viewModel and guard on null rather than on a constant. That null check matters because the model can be cleared or may not be set yet.

The 0x2 bit and how the listener gets applied to the views further down still need a look, and so does the onFieldChange handling for field 0, which probably lives in other generated files. A test should set the model through setVariable(239, …), check that true comes back, run pending bindings, and check that the back click calls the model's listener. A second test should check that an unknown id returns false.